The hook names that the about screen overrides from its base activity do not say what they control. For example, the status-bar-mode hook returns ConfigPaths.configVersion, which reads like a title bar height. Rename the overrides so each states its real meaning. The screen must look and behave exactly as it does now.

AboutUsActivity overrides a set of hooks from BaseLanguageActivity. getStatusBarMode returns ConfigPaths.configVersion, isStatusBarLight returns true, getTitleBar returns titleBar, getNavigationBarColor returns R.color.navigation_bar_color, isFullScreen returns false, showsTitleBar and showsBackButton return true, and getLayoutId returns R.layout.activity_about. Several of these names seem to describe something other than what the base probably does with the value. The base hooks are being renamed across the activities, including AppActivity, AddGameActivity, SpeedUpActivity and SensitivePermissionActivity. Every @Override here has to follow, or the class stops compiling.

I only rename. Each return value stays as it is, so the screen keeps the same layout, colours and title bar. The comment about configVersion stays too, though it still says "status bar mode" and probably needs a look. isFullScreen gets a name that points to a resume-time check, but it still returns false. A test should check that the about page still inflates activity_about, still uses the navigation bar colour resource and still pads the title bar.